The card alert dialog relies on an unclear layout modifier named `F`, a corner-size helper that takes the shapes object, and argument names that probably no longer match the shared prompt content layout. The dialog should read plainly, size itself around its content, use the theme's dialog shape, and pass the image shape and extra content under the names the layout now expects.

Today `CardAlertDialog` wraps a `Cloud9Surface` in a `Dialog`. It sets the modifier with `Modifier.F()` from an import whose meaning is unclear. It gets the shape from `dialogCornerSize(Cloud9Theme.shapes)`. It calls `promptContentColumnWithTitle` with `content = content` and `shape = shape`. The shared prompt layout now gives its column a fixed 330.dp width and wraps its height. Its parameters for what goes above the title and for the image's outline are probably `extraContent` and `imageShape`, like `promptContentColumn`; I still need to confirm that for the titled variant. So this call site has to follow those names, or it won't compile.

I'll make the surface wrap its content so the column's own width decides the dialog's size, rather than filling the window. I'll take the shape from a `dialog()` extension on `Cloud9Theme.shapes`, which fits how the theme now exposes typography as properties. The surface colour, the white content colour and the button arguments stay as they are. Any other callers of `dialogCornerSize` need a look. A test should check that the dialog is laid out at the column's width with the dialog shape. It should also check that a circle image still gets its extra top spacing, which proves the image shape reaches the layout.